The live-streaming activity sets up its navigation through single-letter calls such as N(), n(), b() and r(), plus an import alias whose target is unclear. That makes the setup hard to read and check. It should use the standard, readable Navigation API the way the other activities do, with behaviour unchanged.

Right now the activity casts the fragment at lorvevo_live_streaming_nav_host_fragment to NavHostFragment. It then gets the controller through N() and builds the graph with N().n().b(R.navigation.lorvevo_live_stream_navigation), setting the start destination with r(R.id.arafahliveStreaming). From how they are used, these calls probably mean navController, navInflater, inflate and setStartDestination. The c0_2 alias also points at NavHostController rather than the plain controller type the field needs. Nothing about these names says what they do, and other activities are getting the same readable treatment.

I'll swap each opaque call for its named counterpart and point the alias at NavController, keeping c0_2 so the field declaration still compiles. The lookup ID, graph resource and start destination all stay as they are. One thing still needs a look: whether anything relied on the NavHostController type. A test should check that the activity starts on arafahliveStreaming.